The track view's method for loading a video into the clip timeline has an unclear one-letter name, `a`. That makes the video cut screen hard to read and maintain. Callers should use a descriptive name, `setVideo`, that says what the call does, and behaviour should stay the same.

In the video cut activity, once the duration is read with MediaUtil.getDuration and divided by 1000, the clip video mode is set to OPERATION and the mode to CLIP. Then trackView.a is called with the URL and the length passed twice. The call's purpose, loading the video with its total and visible length, is unclear from the name. I'm renaming the track view method to setVideo and keeping its parameters and order as they are, so the call site only swaps the name. The start and end time labels and mCutStartTime are left alone.

The rename means the track view class itself has to change, along with every other caller of `a`. Those callers still need a look, because a leftover reference won't compile. The method might also be overloaded or used through reflection, so I'll search for that too. Nothing about behaviour changes. A quick check should confirm that the cut screen still shows the thumbnails and that the end time still reads as the full duration.